Students whose profile has no country cannot use the packages screen to get to card payment. Choosing a package and a method and tapping Buy should still start the card payment and behave as it does for any other student. Missing profile data should not block a purchase.

The packages screen probably reads the signed-in student's country when it builds the card payment request, for example to pick a currency or the allowed methods, and probably assumes the value is present. A student who signed up without a country, or whose stored profile lost it, then never reaches the payment step. I still need to check exactly where the country is read on the way from the Buy button to the payment call. That code should fall back to the same path other students take, so it does not fail and the request is not dropped.

The test signs up a student, clears the country with setCountry(null), and saves the profile with AccountPreference.registerData, so the screen sees a stored account without one. It opens the shop, picks package 1 and method 0, and taps btn_buy. It then waits for the payment_error text followed by "payment not available". That is the toast from the stub server's answer, and seeing it proves the request was actually sent and not stopped before sending.